Several screens set up a ViewPager2 by passing a bare -1 to setOffscreenPageLimit. A reader cannot tell what that number means without a comment next to it, and some comments only explain the number. The call should state its intent by name, with no change in behaviour.

In this activity the pager is built with NewPagerAdapter and then given setOffscreenPageLimit(-1). Prefetch is then turned off on the inner RecyclerView, which is child 0, and its view cache size is set to 0. The comment above explains that -1 is ViewPager2's default, which leaves off-screen pages to the RecyclerView's own caching. The code is correct, but the literal is a magic number. ViewPager2 already has a named constant for this value, OFFSCREEN_PAGE_LIMIT_DEFAULT. I'll use it instead of adding a local constant or keeping the literal with a longer comment.

The same pattern shows up in TopicHNActivity, MentionAllActivity, CloudMeetingFg and HomeCorActivity, and probably in other files too. I'll change all of them together so they stay consistent. Where a comment was only there to explain "-1", I'll reword it, although the wording here still reads fine. Each file needs the ViewPager2 import, and it should already be there. Behaviour doesn't change, so a test only needs to confirm the pager's offscreenPageLimit still reports the default value.